When a user plays a lesson in an audio course, nothing tells the server about it. Each play should be reported with the course type, the course and the lesson, so play counts and lesson statistics for audio courses are recorded.

FZLearnModel already wraps many learn-related endpoints, for example submitting evaluations and querying audio lessons, but nothing posts a lesson view. The request API probably already declares audioLessonViews, which takes a map of parameters. So the missing piece is a model method that the player's presenter can call once per play. It takes the type ("audio" for now), the course id and the lesson id, and returns Observable<FZResponse> like the neighbouring calls. I keep the type as a parameter rather than hard-coding "audio", so other course kinds can reuse the method later.

The server names the course id "audio_id" even though callers think of it as a course id. I map that inside the method so callers never see the wire name. Null ids would go into the map as null, so callers should only report once they have both ids. I still need to look at whether the caller does this.

A test should check that the three keys and their values reach audioLessonViews.